Home screen analytics are wrong. The "customer_service" / "Top" icon-click event fires whenever a support chat opens, even when the user did not tap the top-right icon. Tapping the service entry in the all-features screen also logs a "Top" event next to its "Middle" event. Separately, running the home tab setup more than once can fail or stack extra observers. The tab-select callback then fires repeatedly. Each click should be counted once, against the place it came from, and repeated setup should behave like a single setup.

Right now `startMsg` logs `App_HomeIconClick` with `IconClick("customer_service", "customer_service", "Top")` before it resets the Zendesk identity and builds the `StartMsgEvent`. Anything that opens support through `startMsg` is therefore counted as a top-icon click. In the all-features view model the "service" branch logs both "Middle" and "Top" by hand, so one tap gives two events. I will move the "Top" event into `ivHomeZendesk`, the real handler for the top-right icon, so `startMsg` only starts the chat. I will also drop the extra "Top" log from the "service" branch, which leaves only "Middle" there. Other callers of `startMsg` probably need a check to confirm none of them relied on the implicit event.

The tab-switching setup calls `MergedFavoStatusLiveData.addSource` for `mFavoList` and `mLoginStatus`, then observes the mediator with `lifecycleOwner`. Each call passes a new lambda. On a second call, `MediatorLiveData` rejects a source that is already attached with a different observer. The extra `observe` also stacks another observer, which calls `selectTab` again. I will call `removeSource` on both sources before re-adding them, and `removeObservers(lifecycleOwner)` before observing. That is simpler than tracking an "already initialised" flag, and it lets the newest `selectTab` lambda win. One side effect: `removeObservers(lifecycleOwner)` clears every observer that owner has on this mediator, which is fine because only this setup should attach one.

Tests should pin down several things. Calling the setup twice must not throw. Each status change must reach `selectTab` exactly once, with 0 still delivered first. A top-icon tap must log one "Top" event. Opening support by any other route must log no "Top" event. The all-features service tap must log only "Middle".